The chat room list crashes when a row bound as a notice or default row carries content that is not event-notification content, such as an image. Such rows should display without crashing. Notices should keep their event text, and other content should show blank text.

Right now the NotificationViewHolder branch of onBindViewHolder casts the message content straight to EventNotificationContent and sets its event text. The comment there admits the cast requires every notice or default row to hold that type. A default row can hold an image or some other content, so the cast throws a ClassCastException and the list crashes. I could narrow which messages reach the default view type instead. But the view-type mapping lives elsewhere and would need a careful look. Guarding at the bind point covers every path into this holder.

I will read the content as a plain MessageContent and check instanceof EventNotificationContent. When it matches I show getEventText(). Otherwise I set an empty string rather than leaving the text alone. The holder is recycled, so stale text from an earlier notice would otherwise stay visible. A test should bind an image message to the default row and expect empty text and no crash. A second test should check that an event notification still shows its text.